Tidy up the questionnaire-answer setup in the program list tests. Right now the questionnaire test defines its own local helper for setting age and preferred zones, while the two-zone filter test repeats the same settings calls inline, so the two setups can drift apart. The zone-filter test also scans the filter chips twice, once to wait for the label and again to find it, which can tap the wrong chip or fail if the list changes between the two scans. Both tests should share one setup path, and the filter test should tap exactly the chip it waited for.

Inside questionnaireAnswersShowTheirPersonalProgramAndItAndTheWinterChallengeOpenDayOne there is a local function answer that uses the SettingsRepository fetched once into answers from MainTabs.provided("settingsRepositoryProvider"), sets age as a byte, and calls savePreferredCategories. A comment explains that the age setter notifies the open list and that saving zones writes to both places the list reads. twoZoneUsersZoneFiltersListTheirZonesPrograms does the same work inline, with age = 55 and a list of CHEEKS and LIPS. These are two copies of one intent, and only one of them carries the explanation. I will move answer to a private member of the test class, put the comment on it, and have both tests call it, the filter test as answer(55, CHEEKS, LIPS). The member version fetches the repository each time it is called rather than capturing it once. That is probably fine, since the provider should return the same instance, but it is worth a quick check, because the questionnaire test may call answer more than once.

The chip loop first waits until some adapter position has a label equal to the zone name, then finds that position again with first before calling tapItem. The second scan runs after the wait and depends on view holders that can be rebound or scrolled away in between, so it can throw or hit a different index. I will keep the index found inside the waitUntil lambda by assigning indexOfFirst to a var chip that starts at -1, end the condition with chip >= 0, and tap that index. The assertion still fails if no chip ever matches, and a -1 is never passed to tapItem because assertTrue stops the test first.

No production code changes. The tests should still check that each zone's chip, cheeks and lips, brings its program (PROGRAM_000033 and PROGRAM_000029) into the program list, and that the questionnaire flow behaves as before.